The option parsing helpers in DirectQueryOptionsUtils handle a missing option differently depending on whether the value is a duration or an integer. The duration helper takes a default Duration and checks for null itself. The integer option for the maximum number of sub-queries repeats that null check inline at its call site. The wanted outcome is one consistent way to read an integer-valued option with a default, for plain integers and for seconds alike. Parsed values and defaults stay as they are: 60 seconds, one hour, and 100 sub-queries.

The integer helper parseInt takes a name and an already-fetched value. parseSeconds fetches the value from the map, returns its Duration default when the value is null, and otherwise wraps parseInt in Duration.ofSeconds. parseMaxSubQueriesAllowedInMultiStepQuery does the same lookup and null check by hand, with 100 as its default. So "missing means default" is written twice, and the two copies could drift apart, for example if one started trimming or treating blanks differently.

I'll move the map lookup and the null-to-default check into parseInt, so it takes the options map, the name and an int default. parseSeconds then becomes a thin Duration.ofSeconds around it and takes its default as whole seconds. That changes the defaults for the two timeout parsers from Duration.ofSeconds(60) and Duration.ofHours(1) to 60 and 3600. A Duration default could express sub-second values, but every option here is in whole seconds. Passing seconds keeps the one parseInt as the single place where defaults apply, so I prefer that over keeping a Duration parameter. The trim and the NumberFormatException handling stay exactly as they are. A present but blank or malformed value still goes through the same error path and does not quietly fall back to the default. Only a truly absent key gives the default.

Both helpers are private, so probably only these callers need updating, but I'll search the class for other parseInt or parseSeconds uses. Tests should pin down four things. An absent option gives 60 seconds, 3600 seconds and 100 respectively. A value with surrounding whitespace parses correctly. An explicit value overrides the default. A non-numeric value still fails the same way it does today.